In SettingsCheckListener's wallpaper-scrolling handler, the local holding TabPagerAdapter.pageSpacing is named ctxWidth. It holds a page position, not a context width, so the offset math reads as dimensional nonsense. Rename it so the wallpaper-offset code says what it computes, with behaviour unchanged.

When the checkbox toggles, the listener reads TabPagerAdapter.pageSpacing into a float called ctxWidth. If checked, it divides that by one less than the number of entries in LauncherSettings.tabNames to get the step passed to setWallpaperOffsets on the tab pager's window token. If unchecked it uses 0.5 to centre the wallpaper. The comment already calls this value the page position over (tabs − 1), matching what MainPageChangeListener does, so the name ctxWidth contradicts both the comment and the math. I rename it to pagePosition and touch nothing else. The arithmetic, the 0.5 fallback and the token lookup stay as they are.

This fits a wider naming cleanup, such as size becoming page and resetButton becoming returnButton in ActivityLauncherSettings. The comment's caveat still applies: with only one tab the divisor is zero. That behaviour is unchanged here and may need a separate look. No new test is needed beyond confirming the offset value is identical.